Full-text models are still initialized with a `BaseTextIterator` from the fulltext io package. The rest of the full-text extension now hands tokens to models through `FTConsumer`. This model should accept that type in `initialize`, so it fits the current full-text API and callers no longer have to supply the old iterator type.

Right now `initialize(QueryRuntime, BaseTextIterator)` passes the iterator to `super.initialize` on `AbstractFullTextModel` and then calls `refresh()` to reset state. The links to the io iterator are that parameter type, its import and the trailing signature comment. The Javadoc of `refresh` links to the same signature. I'm swapping the parameter and the import to `com.drabenix.xquery.fulltext.FTConsumer`. This probably only compiles if the superclass's `initialize` takes `FTConsumer` too, so I still need to check `AbstractFullTextModel`. I'm not adapting an iterator inside the model instead, because that would keep the old type in the public signature.

The body stays as it is: the call to super, then `refresh()`. The trailing signature comment and the `{@link #initialize(QueryRuntime,FTConsumer)}` reference also need updating, or the Javadoc link breaks. I still have to look for every caller that passes a `BaseTextIterator`, and for any subclass that overrides this method. A test should initialize the model with an `FTConsumer` and check that `refresh()` ran, so that state left from earlier use is cleared.